The Retrofit client setup registers a Gson converter that nothing uses. Every service returns its raw body as a string, so the extra converter is dead weight and its doc comment misleads readers. Build each client with only the string handling, and make the comment match.

RetrofitClient builds one Retrofit per base URL and caches it in CLIENTS. Today each builder adds ScalarsConverterFactory first and GsonConverterFactory second, along with a main-thread callback executor. The class comment says Gson handles every non-String type. Since every service is declared as Call<String>, the scalars converter always claims the response first, so the Gson factory is never reached. I'll drop that builder call and its import, and rewrite the comment to say that all services return raw strings.

One edge case deserves care. If any service interface still declares a typed body or a POJO @Body parameter, it would probably fail once no converter can handle that type. I still need to look over every service interface before trusting this. The Gson dependency may then be unused in the build file, and that is worth checking too. A test should create a service for a base URL and check that a Call<String> returns the raw body. It should also check that a second request for the same base URL returns the cached instance.